In the order list screen, the phone number handed in by the caller is stored in a field named `phoneET`. That name reads like a reference to an EditText widget, but the field is a plain String read from the intent. The same misleading name is used in the order detail screen, which also passes the value on to the pay page. Rename the field so it says what it holds: a phone number string. Behaviour must not change. The intent and bundle key "phoneET" must stay as it is, so callers and receivers keep working.

In `initView`, `OrderActivity` reads the intent extra "phoneET" into a String field also called `phoneET`. It then passes that field as the third argument to `MyAllOrderFragment.newInstance`. This happens once for the initial fragment, and again in each branch of the checked-change switch. The four branches (myOrder, my_unPay, my_trip, my_failed_order) use status codes 1 to 4. The field is never a view; the "ET" suffix only echoes the extra's key, probably because the value once came from an EditText somewhere upstream. Anyone reading the activity could look for a `findViewById` that doesn't exist.

I'll rename the field to `phone` and update every read of it. Nothing else in the file changes. I'm deliberately not renaming the extra key "phoneET". It is a contract with whatever starts this activity, and changing it would mean tracking down every `putExtra` caller. A missed caller would silently deliver null, and the fragment would get no phone. So the getter keeps `getStringExtra("phoneET")` and only the receiving variable changes. Renaming the key too would be cleaner, but it is a cross-file behavioural change, not a readability fix.

`OrderDtailActivity` has the same field with the same misleading name, so I'll rename it there as well. It also reads the "phoneET" extra. Later it copies the value into a bundle under "phoneET" when it is non-null and non-empty. That bundle key stays too, since the pay page probably reads it by that name. Only the field and its uses in the condition and the `putString` value change. The existing `phone != null && !TextUtils.isEmpty(phone)` check is redundant, because `isEmpty` already handles null. I'll leave it as is so this stays a pure rename.

Edge cases carry over unchanged: a missing extra still yields null and is still passed to `newInstance` as before. Because the change is mechanical, the compiler catches any missed reference. There are no tests of this naming as such. A sensible check would start `OrderActivity` with a "phoneET" extra and confirm that each radio selection builds the fragment with that same phone and the right status code. A second check would confirm that the order detail screen still forwards the phone under the "phoneET" key.